In the location picker list, rows that scroll back into view sometimes keep the wrong look. A country that is not the saved one can show the highlighted text color, the extra icon, or a ticked checkbox left over from whatever row used that view before. It can also fire the previous row's checkbox logic. Each row should reflect only the current saved country. Separately, choosing a location after the first tutorial should reliably open the dashboard as a fresh task, even when the adapter's context is not an activity.

onBindViewHolder sets the country name, then reads the saved country code from PreferenceUtil on every bind and marks the matching row. It never restores the non-matching state, though. RecyclerView reuses ViewHolders, so a holder that was once the selected row keeps its text color, compound drawables and checked checkbox when it is rebound to another country. The checkbox's old OnCheckedChangeListener is also still attached. If I call setChecked during bind while that listener is present, it runs for the wrong position and may write preferences or start navigation.

I want each bind to start from a clean baseline. The ViewHolder constructor runs once, before any styling, so I capture the TextView's original ColorStateList and compound drawables there. At the top of bind I detach the checkbox listener, restore those defaults, and uncheck the box. The existing code then applies the selected styling and attaches a new listener as before. This is better than adding an else branch for every style the selected path sets, because a text color, drawable or check state added to the selected path later is undone automatically. One edge case: I restore the drawables with setCompoundDrawables, not the intrinsic-bounds variant, because the Drawables returned by getCompoundDrawables already carry their bounds. Null entries are fine.

For the dashboard launch, the flags are CLEAR_TOP and CLEAR_TASK without NEW_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, and starting an activity from a non-Activity context needs NEW_TASK. So I add it. A test should scroll a long list so holders get recycled and check that only the saved country shows the highlight and the checked box. It should also check that binding does not trigger any checkbox callback, and that the post-tutorial path lands on the dashboard with a cleared back stack.